CallActivity.onDestroy has a separate copy of the timer cleanup and the EventBus unregister in each branch of the call-type check. That makes the teardown easy to break when one branch is edited. The cleanup should stay the same for every call type and be written only once.

Today onDestroy checks whether callType is CALL_ACTIVE. In that branch it clears intent and callType, nulls CallController.currentCall and the controller's audioManager, then calls timerHandler.removeCallbacksAndMessages(null) and unregisters from EventBus. The other branch removes the timer callbacks, resets callSeconds to 0 and unregisters too. The two teardown steps are the same in both branches. Only the call-specific state differs. I'm moving those two shared calls after the if/else so they run once, whatever the call type, and only the type-specific work stays inside the branches. I also update the comment so it says that non-active calls reset the count. The job cancel stays where it is.

The order changes a little. In the non-active branch the timer is now cleared after callSeconds is reset, not before, and in the active branch it is cleared after the audio manager is nulled. Both happen synchronously inside onDestroy, so this probably makes no difference. callController!! is still force-unwrapped in the active branch, and I leave that alone. A test should check that, for both an active and a non-active callType, the timer handler has no pending callbacks and the activity is no longer registered with EventBus after onDestroy.